The emulator-driven tests read integer fields off screens in many places, and every read repeats the same cast-and-unbox idiom on the reflective field lookup: in the menu, scores and game tests, and in the emulator's own status check. This makes assertions noisy and easy to get wrong. Reading an int field of a screen should be a single short call that every test can share.

Right now Emulator.field(owner, name) returns an Object, so every int read is written as ((Integer) Emulator.field(...)).intValue(). In this menu test that happens in selectedItem() and in three reads of textOffsetY on the instructions screen while it is scrolled by keys, by the up arrow, and by dragging. ScoresJobsTest has its own private intField wrapper, GameJobsTest inlines the cast for "count", and Emulator.status() does the same for "status". The logic is identical each time, so I'll put one package-level intField(owner, name) in Emulator, next to field, and route all of these call sites through it.

Behaviour must not change. The helper does exactly the cast and unbox, so a missing field or a non-Integer value fails the same way it does now, with whatever field() throws or a ClassCastException. I'm keeping the helper in Emulator rather than in a per-test base class because status() needs it too. ScoresJobsTest's private wrapper can stay as a thin caller. No new test is needed. The existing assertions, such as byKeys > 0, byArrow < byKeys, the drag increasing the offset, and the count of 1, should pass unchanged.